The Prime post-registration screen's web view switches to the retry/error layout whenever any resource on the page fails to load, such as one broken image or script. Only a failure of the page itself should show the retry layout, so users aren't blocked by minor asset errors.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest and WebResourceError hides pb_web_view and calls errorLoadingPage() every time it fires. As the existing doc comment says, on API 23 and above this callback also fires for failing subresources, not only the main page. So a single broken asset replaces a page that otherwise loaded with the retry layout.

The request already tells me whether it targets the main frame. I'll gate both the progress-bar hiding and errorLoadingPage() on request.isForMainFrame and leave super.onReceivedError running unconditionally. I'll also reword the comment so it describes the gated behavior. Subresource failures will now be ignored silently, which is fine because the page still renders. There is probably a deprecated overload or an HTTP-error callback elsewhere in the client that still needs a look. A test should check two cases: a main-frame error shows the retry layout, and a subresource error leaves the page visible.